The shared tap-to-select helper for the menu grids carries an unclear `_nPA` suffix in its name. Several other identifiers in the menu screens have the same kind of suffix or generic names, such as the welcome-dialog and first-run methods and a native-ad field. The helper and these identifiers should have plain, descriptive names so the menu code reads clearly. Tap behaviour and dialogs must stay the same.

In the launcher activity, `dailyLauncherPlus`, the main-menu RecyclerView uses a three-column grid. It attaches `RecyclerItemClickListener_nPA`, which reports the tapped tile's adapter position. The handler starts `screens[position]`. The astrology and palmistry menus use the same listener class. The suffix tells a reader nothing, so I am renaming the class to `RecyclerItemClickListener`, along with its constructor. It keeps its nested `OnItemClickListener` interface and stays in `aasUtilsPlus`. The class body does not change, so behaviour stays the same.

A rename only compiles if every reference moves together. In this file that means the import, the constructor call and the anonymous `OnItemClickListener`. The other two activities need the same updates. While I am there I am cleaning up their sibling names: `AlertDialogExample`/`AlertDialogExample_nPA` become `showWelcomeDialog`, `doFirstRun_nPA` becomes `doFirstRun`, and `nativeAd_nvN` becomes `nativeAd`. I would rather do this than keep an alias class, because no external callers are known. I should still search the rest of the project, including layouts and any manifest entries, for leftover references to the old names. No new test is needed beyond a build. A quick check that tapping a launcher tile still opens the matching screen would confirm the wiring.